Many Robolectric tests build their own settings store the same way: they take the test application's SharedPreferences under a name, wrap them in a SharedPreferenceStore with a GsonSerialiser, and pull in Context and RuntimeEnvironment just to do it. This boilerplate is copied across the search, analytics, product-list and user tests. Each test should get a named settings store in one short call, so setup is uniform and easier to read.

At the moment GetSuggestedProductsUseCaseTest builds `settings` itself. It asks RuntimeEnvironment for the application, opens the "suggested-products" SharedPreferences in MODE_PRIVATE, and wraps them in SharedPreferenceStore with GsonSerialiser. That store is then passed into CatalogAppSetting for ProductListRepository. AppTrackerTest, AppTrackerFanOutTest, GetSearchSuggestionsUseCaseTest and GetProductsUseCaseTest repeat the same construction, each passing a preferences name. I'm moving this into a shared top-level test helper, `settingsStore(name)` in package com.dranelix. It does the same wiring, and every test calls it. The helper has to keep taking a name, because the tests rely on named preferences files, such as "tracker-test" or "search-suggestions". A single shared store would let state leak between tests. Note that both tracker tests already use "tracker-test", so those two already share a file.

In this file the change is small. I swap the construction for `settingsStore("suggested-products")`, drop the Context, GsonSerialiser, SharedPreferenceStore and RuntimeEnvironment imports, and add the helper import. Nothing else in the test changes, and the assertions should still pass unchanged. That confirms the helper gives an equivalent store. Alongside this I'm also adding a `fake<T>()` helper to replace the copied Proxy-based FeatureToggleProvider stubs in the other tests.